If I tap like in the track detail and then close the detail before the server answers, the app can crash when the reply comes back. The like should still be stored locally, and a late reply should never throw after the detail is gone.

Right now sendLike in TrackDetailFragment launches on a bare CoroutineScope(Dispatchers.Main). The DB write and the blocking likeStreamItem call run on IO, and then the code returns to Main to refresh the layout. Nothing ties that coroutine to the fragment, so when the detail closes first, the Main part still runs and touches a binding that no longer exists. The 100 ms postDelayed in the checked-change path has the same problem, because it dereferences binding.buttonFavourite after the view may be gone.

I'll launch from viewLifecycleOwner.lifecycleScope so the Main continuation is dropped once the view is destroyed. I'll also make the delayed callback go through _binding?. A cancellation that arrives while the IO block is running probably doesn't stop the blocking call. The createLike write should already have happened by then, and that's what I need. The test clicks ltLike, destroys the activity, waits for the POST, then waits about 500 ms more. It checks that no uncaught exceptions appeared and that LikeDbHelper still reports liked.